Our UI tests press buttons by calling performClick on a view directly. That call fires the listener even when a real user could not tap the control: when it is hidden, disabled, covered, never laid out, or off the screen. The tests can therefore pass while the screen is broken for users. Every tap in the download-queue tests, and in the audio list, detail and album tests, should act the way a user's finger would, and should fail loudly when the control cannot be reached. This matters most for the mobile-data confirmation dialog and the playlist download flow.

In this test class every interaction goes through View.performClick. That covers the download button on the audio detail, the positive button of the mobile-data confirmation AlertDialog, the playlist button and the download entry inside the playlist Dialog, and the bottom checkbox, bottom download button and right-hand manager button on DownloadQueeActivity. performClick calls the OnClickListener and nothing more. It does not check whether the view is shown, enabled, laid out with a non-zero size, or inside its window. A test can go green even when the button sits under another view or outside the visible area.

I want one shared way to tap: Robo.tap, next to the Robo.open, Robo.texts and Robo.find helpers the tests already use. It probably checks that the view can be reached and then sends a real down/up touch at the view's centre through its window. A failure then names the view that a user could not have tapped. I prefer this to adding isShown or isEnabled asserts before each click. Those asserts would be repeated dozens of times and are easy to forget. They also would not catch a view that is laid out but clipped. If the check lives in the helper, every test gets the same standard.

Some cases need care. confirmMobileData taps a button that belongs to the AlertDialog's own window, not the activity's window. The playlist's right_download also lives in a Dialog. The helper therefore has to work with whatever window the view is attached to, not assume the activity's decor view. The list rows in the other tests are RecyclerView and ListView children, so they must be real laid-out children. That is why the sleep-timer test stops asking options.getAdapter().getView for a detached row and instead finds the TextView inside options.getChildAt(1). A detached view has no window to tap in. In AudioContentActivityTest the tall-screen qualifier goes away, and I need to check that the episode rows still come within reach under the default screen size without it.

The change also has to be made in AudioListActivityTest, AudioDialogActivityTest and AudioContentActivityTest. Those tests use the same pattern on the mini player's start_btn and left_pic, the column's right_start_btn, the detail's play, next, previous and timer buttons, and album and episode rows. If I only changed this file, the flows it builds on (openFromTheMiniPlayer, playTheColumn) would still tap in the old, loose way.

The assertions themselves stay as they are. The confirmation message text still has to match. The programme "301" still has to end up downloaded, with the success icon and its ID3 contents. A second tap still gives the "已下载" toast without a second request for /a1.mp3. A 404 still gives "下载失败". The whole-playlist flow still lists "早间新闻" and "午间新闻" and downloads both 301 and 302. Only the way each control is pressed changes. A test that turns red after the switch points to either a real unreachable control or a limit in the helper, and I have to look into it rather than go back to performClick.

The tests should then prove that each step of these flows is reachable by a user: the dialog buttons, the queue's select-all and download buttons, and the manager link. If someone later hides or disables one of these controls by mistake, the suite should fail at that tap, not pass silently.